A group invite built without a request time cannot safely be passed through a Parcel. Today, reading its time or parcelling the request fails, or the time comes back as a real value. The missing time should survive parcelling as "no time", so the request is sent without a request time and not with a made-up zero.

The requestTime field in GroupRequestInfoBean is nullable. The new test relies on the three-argument constructor leaving it null. Yet getRequestTime returns a primitive long, and writeToParcel calls writeLong. Both unbox the field, so either one hits a NullPointerException for a bean that has no time. Even if the write went through, readLong on the other side would give back 0. A missing time would then turn into a concrete time, which the protobuf builder would set and send.

I'm making the getter return Long. The Parcel pair becomes writeValue/readValue with a cast to Long, so null goes through and comes back as null. The other fields keep their current order and encodings, so the two sides still line up. Callers of getRequestTime that expect a primitive still need a look, because they could now unbox null. I also need to check that toBytes only sets requestTime when it is non-null. The test should send a GroupRequestRequest holding a timeless invite through a Parcel, then parse the bytes. It should confirm that userId and requestType survive and that hasRequestTime is false.